The Robolectric journey tests press buttons and list rows by calling performClick directly on views. That skips how a real user touches the screen, so a control that looks tappable but would not respond to a touch can still pass. The tests should tap the way a user does, consistently in every journey.

In ExternalCalendarJobsTest the flow opens settings from the calendar header menu, then goes to the external calendar row with performClick on layout_setting_external_calendar. It waits for rv_settings to have at least 2 children, then presses child 1, the Google "add account" row, with performClick and expects a VIEW intent. performClick fires the listener no matter whether the view is enabled, visible or laid out. I am routing these presses through a shared tap step in UserSteps, next to await, open, settle and signIn. The other journey tests (shift, meeting frame, calendar settings) move to the same step, so the stricter touch check applies everywhere.

This file only needs the import and the two call sites changed. The header menu invoke through MenuItemImpl stays as it is, because it is a menu item and has no view here. The test should still pin down that tapping row 1 starts an ACTION_VIEW activity. If tap refuses views that are not shown or not laid out, the await on childCount probably still holds, but I should check that the rows get laid out before the tap.